The boarding tests switch on "Somente conferência de embarque" by writing `conferenciaEmbarqueConfiguracoes` straight into the default shared preferences. That skips the settings screen a real user goes through, so the tests could pass even if the switch on that screen stopped working. The setup should turn the option on through the settings UI instead.

Today `inicia()` in ProcessaEnbarquePendenteTaskTest gets `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application and commits `conferenciaEmbarqueConfiguracoes` as true before logging in with `app.principal("ANA", "1234")`. The rest of the setup already drives the UI. It clicks `action_settings_parametros` to flip the off-line boarding switch. So this one preference is the only place the test writes storage behind the app's back. It also assumes which preference file and key the screen uses. BilheteEmbarqueFragmentTest has the same setup and needs the same fix.

I'll open the settings screen with `app.abreConfiguracoes()` and tap the switch with `AppNaRetaguarda.toca(..., "conferenciaEmbarqueConfiguracoes")`, all before `principal`. This way the click has to persist the value the way production does. I need to check that the switch starts off, since a tap toggles it rather than setting it to true. After that, the existing assertions about boarding without choosing a trip first become the real check. Both test files can then drop the `PreferenceManager` and `RuntimeEnvironment` imports.